The dispatcher hierarchy in app.ui is built on its own TaskDispatcher base. That makes these dispatchers hard to use where a coroutine dispatcher is expected. AbstractDispatcher, its limitedParallelism override, and the executor wrappers should all be ordinary CoroutineDispatcher types, and AbstractDispatcher should find the primary dispatcher through the shared provider.

Today AbstractDispatcher extends TaskDispatcher, and limitedParallelism returns a TaskDispatcher after checking the argument with PositiveCheck2.requirePositive and returning this. dispatcherName() finds the primary instance through DispatcherHolder.primary() and compares it by identity. I am moving the base to CoroutineDispatcher and widening the limitedParallelism return type to match. I keep its body as it is, so it still rejects non-positive values and still returns the same instance.

The lookup of the primary dispatcher now goes through ServiceProviderLoader.provider. The identity check (this === primary) then probably matches only when that provider returns an AbstractDispatcher instance. Whether it does still needs a look. This has to move together with ExecutorResource, the asExecutor/asDispatcher adapters, and SchedulerDispatcher's blocking and limited factories, because they all name the same base type. A test should check two things: that limitedParallelism rejects a non-positive value and otherwise returns the same instance, and that dispatcherName() enters its primary branch only for the provider's instance.